The image query screen in the Pro app cannot complete the photo flow. When the camera returns an image, or the photo preview returns the text it recognised, the query screen does nothing with that result. A photo the user picks is also never sent off to be queried. Users who take or choose a picture of a math problem should see it uploaded and answered, or should get the recognised text run as a query, like any typed input.

Today ImageQueryFragment only shows the camera menu item (id 4) in prepareOptionsMenu. It listens for no fragment results and has no path from a picked Uri to the network. The camera and preview fragments post their outputs under the request keys "Camera Child MathOCR Fragment Request Key" and "MathSelectedImagePreviewFragment Query Input String Request Key". MathFragmentResultListener already knows how to turn a result into a query (type 0 for the image, type 1 for text). So in onCreate I register both keys on parentFragmentManager, with the fragment as lifecycle owner so the listeners go away with it. I reuse the existing listener rather than parsing bundles here. That listener's fields also need renaming to the application's current API: shareUri, dismissDropDown, setQueryText, engine and setCurrentQuery.

For a picked photo, loadImageMatheditor reads the bitmap through MediaStore and writes it as JPEG at quality 90 into the application's image file. It then passes file, queryInput, bitmap and the initialImage flag to uploadImage. The reply goes to the new ImageUploadCallback. That callback hides the progress bar on the main thread and shows a network toast if the upload fails. A proActivity accessor gives the fragment typed access to the host activity's new restoreActionBar and enableMenuOpen.

Edge cases still need a look. getBitmap can throw on a bad Uri, and it runs on the calling thread. The extra parameter is unused for now. Tests should check that both keys reach the right listener type, and that an HTTP failure hides the progress bar and shows the toast.